The IxtaVo use case, along with its interface and similar use cases, declares its schedulers and returned streams with opaque type names such as o_2 and j_2. These names say nothing to a reader. Callers and maintainers should see the standard RxJava 3 Scheduler and Observable types in these signatures. The behaviour stays the same, and the code becomes readable and consistent across use cases.

At the moment IxtaVoUseCaseImpl takes its subscribe and observe schedulers as o_2 and returns j_2 from getIxtaVo and getIxtaVoSetting. Those methods simply hand back iqDataManager.getPageSubject(page) and commonPreferencesDataManager.getIxtaVoSetting(). The names are unclear, but they appear to be the scheduler and observable types that BaseViewModel and the data managers work with. I want to import io.reactivex.rxjava3.core.Scheduler and Observable and use them in the constructor and the return types. The bodies stay exactly as they are. The IxtaVoUseCase interface has to change at the same time, or the overrides no longer match it. The same swap goes through the sibling use cases: category, favorites, force update, recommendations and web browser.

I am not adding adapters or wrapper conversions. Renaming the types keeps the call sites untouched. That only works if BaseViewModel's constructor and the return types of getPageSubject and getIxtaVoSetting really are the RxJava 3 types, which I still need to check in those classes. Once everything compiles, a test should confirm that getIxtaVo and getIxtaVoSetting still pass through the data managers' streams unchanged.